The doc comments on isSvgaCached and cacheSvga end with notes about where the code was "written from" (SvgaUtil.showSvga, KtvHomePresenter's gift cache). These notes tell a reader nothing about what the methods do, so they should go and leave only the behaviour.

Right now the Javadoc of isSvgaCached says the animation sits in the gift folder under the URL's md5. It then adds that the method was written from SvgaUtil.showSvga. The cacheSvga doc says to call it off the main thread and adds the same sort of note about KtvHomePresenter's gift cache. Those closing sentences are provenance, not contract. They also go stale as soon as a caller moves. The other sentences already say what a caller needs: where the file lives, how it is named, and which thread to use.

So I drop only those closing sentences and keep the rest word for word. I don't rewrite the descriptions to name callers another way. The same cleanup runs across other classes in the project (FileNameUtil, UrlCodec, QETag, the synergism beans and others). I should keep the wording style consistent with those. Nothing about behaviour changes, so no test is affected.